The presenter for adding or editing a student's parent builds its network calls with short, unclear names: imports like j.m.b_2, a scheduler written as j.k.b.a_2.b(), and chain steps called o, h and n. Nobody can tell at a glance which thread a request runs on or where its results are delivered, and that makes the threading comments and the callbacks hard to check. The three requests here (the licence count lookup, adding a parent, updating a parent) should read as ordinary RxJava chains with named schedulers, and behave exactly as they do now.

The presenter makes three requests through DirectorApi: needLicenseCount, addPerantUser and updatePerentUser. The add and update calls are chained as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(success, error). The licence count call has only .h(...).n(...), with its error handler written as an anonymous j.m.b_2<Throwable> whose call method posts UI work through BaseApp.runOnUiThread. From how these are used, and from the same pattern in the other presenters I'm converting, o is probably subscribeOn, h is probably observeOn, n is subscribe, j.q.a_2.c() is probably Schedulers.io(), j.k.b.a_2.b() is probably AndroidSchedulers.mainThread(), and b_2 is probably the Action1 callback type. Under those short names, nobody reviewing the code can check the threading.

I'm making a one-to-one rename with no change in behaviour. Each o becomes subscribeOn(Schedulers.io()), each h becomes observeOn(AndroidSchedulers.mainThread()), each n becomes subscribe, and the anonymous error handler becomes an Action1<Throwable>. The imports change to rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could wrap the scheduling in a shared helper on BasePresenter, but the other presenters moving to the same names (AttendanceCalendarPresenter, ApprovalSettingPresenter, AlbumMadePicturePresenter, CampusVoicePresenter) all write the chain inline. A helper would be a separate refactor across every presenter, not a rename.

One case needs care. The licence count chain has no subscribeOn today, and I leave it without one, so its shape and scheduling stay the same. The comment above it talks about running on a new thread. Whether that still matches this chain needs its own look rather than a quiet change here. The subscription field keeps holding each chain's result, so the cancel callbacks passed to showDialogWithDismiss (cancelAddParentRequest and cancelUpdateRequest) still have something to unsubscribe.

Beyond this file, the project has to depend on RxJava 1 and RxAndroid under the rx package names, and DirectorApi's return types have to expose subscribeOn, observeOn and subscribe under those names. That should probably be confirmed when building. A test should pin down three things: add and update deliver their responses to onAddParentResponse and onModifyResponse, errors reach handleThrowable, and cancelling the processing dialog unsubscribes the request in flight.